VodQAView, the question-and-answer item with its like and collect controls, does not use the app's own resource class for its layout, view ids, dimensions, colours and drawables. It goes through a separate `unnamed.R` with categories named in its own way (`ViewIds`, `LayoutIds`, `Dimens`, `ColorIds`, `DrawableIds`, `DrawableRes2`). That keeps it apart from the standard Android resource scheme the rest of the app is moving to, and makes it fragile to build and maintain. The view should get every resource from the app's own `R`, and its appearance and behaviour should stay exactly as they are.

Right now VodQAView imports `unnamed.R` and uses its nested categories everywhere. The layout `item_vod_qa` comes in through `R.LayoutIds`. The eighteen ButterKnife fields, from `firstLabelTv` to `tvAnswerTime`, are bound through `R.ViewIds`. The edge spacing comes from `R.Dimens.edge_space`. Text colours come from `R.ColorIds`. The teacher avatar placeholder uses `R.DrawableRes2.header_teacher_question`. The like and collect icons and their animations use `R.DrawableIds`. The resource names follow Android conventions, but the class that holds them does not. Other classes such as QuestionView and LessonCheckAdapter use the same kind of indirection through `unnamed.ResourceIds`, or through `R2`. The fix is to point every one of these at `com.draremex.academy.R` and its standard inner classes: `id`, `layout`, `dimen`, `color` and `drawable`.

I could leave `unnamed.R` in place and just re-export the real ids from it. That keeps a second naming scheme alive that every reader has to translate, and it is the thing we want gone. Referring to the generated `R` directly is the plain and expected form. The mapping is one-to-one by resource name, so no name changes: `ViewIds` becomes `id`, `LayoutIds` becomes `layout`, `Dimens` becomes `dimen`, `ColorIds` becomes `color`, and both `DrawableIds` and `DrawableRes2` become `drawable`.

The `@BindView` annotations need compile-time constant values. In an application module the fields in `R.id` are final, so `R.id.*` works in annotations. That is probably why QuestionView can drop `R2` in favour of `R` as well. If this code ever sits in a library module, that assumption breaks, so I want to confirm which module it builds in. The generated `VodQAView_ViewBinding` must move in step with this class. It calls `Utils.findRequiredViewAsType` with the same ids, and it has to import `com.draremex.academy.R` and use `R.id.*` too. Otherwise the binder and the annotated class would disagree.

Behaviour should not change at all. The width arithmetic stays as it is: screen width minus `edge_space` times four for the content area, and minus twice that for the text views. The fallback name "神秘人" stays. So do the one-shot `AnimationDrawable` for `thumb_list` and `collect_list`, and the selector drawables used to reset. The `BaseAppActivity` cast in `init` keeps its ClassCastException risk. One oddity still needs a look: `setTextColor` on ExpandableTextView receives a colour resource id, not a resolved colour int. It received one before this change as well, so I keep that exactly as is and don't mix a fix into this move.

Every resource named here has to exist in the app's resources under the same name: `item_vod_qa`, all eighteen view ids, `edge_space`, `text_body_color`, `color_333333`, `text_gray_color`, `header_teacher_question`, `thumb_selector`, `thumb_list`, `collect_selector` and `collect_list`. Any missing one is a compile error, which is the behaviour I want. Once nothing uses `unnamed.R` any more, it may be removable, but I need to check every remaining reference first.

A test should inflate VodQAView inside a BaseAppActivity and check that ButterKnife binds all required views without throwing. It should check that the answer avatar loads with the placeholder drawable. It should also toggle like and collect in both directions, and check that the count changes by one and that the selector or animation drawable is set as expected. A successful build of the class together with its ViewBinding is the first and most important check.